The dialog classes call the support library's alert dialog through opaque names: the type p, methods a() and b(), and direct writes to fields like a.s and a.u. That makes the code hard to read and fragile. ListDialog should use the ordinary AlertDialog builder API while its behaviour stays the same.

Right now ListDialog.showItems returns a p, sets the title with a(title), and stores the items and the listener straight into the builder's internal fields a.s and a.u before calling super.b(). What those names stand for is unclear from the code. Writing into the builder's params by hand skips the public API, so any change to those internals would quietly break the dialog. BaseDialogBuilder is moving to extend AlertDialog.Builder, and its siblings (MessageDialog, TextInputDialog, BackupOptionsDialog) switch to setTitle, setMessage, setView and show. ListDialog has to follow, or it won't compile against the new base.

The mapping is direct. a(title) becomes setTitle, the two field writes become setItems(items, listener), and super.b() becomes super.show(), returning AlertDialog. The listener still comes from createOkListener, so `which` remains the tapped item's index. A test should confirm that tapping an item passes its index to the ItemChoiceListener. Callers that hold the returned p probably need their types updated too.